Code across the app calls shared helpers through a class named `d.x.t`, with one-letter methods such as `r0`, `d`, `K` and `Z`. Nobody can tell what a call does without opening the helper. These helpers should live under the app's own support package with descriptive names, so callers read clearly and are easier to maintain.

In ImageSaveTask, after a successful save, the code builds a "content://<package>/photos" Uri and passes it to `t.r0` from the `d.x.t` import. The comment even calls it "t.r0", so the name says nothing about what the call does. Other callers use `r0` right after a transaction ends or a location update, so it is probably a content-change notification. The plan is to expose it from `app.support.AppHelpers` as `notifyChange` and to give the other helpers intent- or logging-based names. I am renaming rather than adding a wrapper that forwards to `t`, because a wrapper would keep the unclear class alive.

Behaviour has to stay exactly the same. The notify still happens only inside the `saved` branch, before the toast, with the same Uri. The stale comment that mentions t.r0 should be updated. Every Java and Kotlin import of `d.x.t` must be switched, and I still need to look for any remaining users before removing the old class. A test should check that the photos Uri is notified only when the save succeeds.